DeleteSharesTransaction and its sibling database writes declare their result as an opaque type, z_2. Anyone reading or calling these writes can't tell that they return nothing meaningful. The write should state plainly that it yields Kotlin's Unit, so the signature documents itself.

Right now DeleteSharesTransaction extends DatabaseWrite<z_2>. Its write method runs the DELETE statement on the share table through a StatementAction and then returns z_2.a. Nothing tells the reader that z_2 is just Kotlin's no-value singleton. Related code uses the same pattern with other short names. UpdateShareExpireTransaction returns z_2.a. WriteQuery and the coroutine lambdas refer to c5.z_2, i5.j_2 and g5.e_2.

The fix is to type the write as DatabaseWrite<Unit>, import kotlin.Unit, and return Unit.a. The body stays the same: the SQL text, the StatementAction arguments, and the @NonNull annotation. I could add a project-local alias, but that would hide the meaning again. Naming the real Kotlin types is clearer.

The same rename has to happen in the sibling transactions, in WriteQuery and its execute lambda, and in other callback holders. Any callers that cast to z_2 probably need a look too. A test should confirm that deleting the given ids removes those rows and that write returns the Unit singleton.